BaseFragment's lifecycle and activity hooks use short, unclear method names (N, Q, o), and its destroy-view hook sets an unclear field D directly instead of calling the superclass. As a result, the class does not read or behave like a normal AndroidX Fragment. Subclasses such as PersonalizarFragment, and dialogs built on the same base, are harder to maintain and can miss the real framework callbacks. BaseFragment should hook into the standard Fragment lifecycle and activity lookup under their usual names, with the same behaviour it has today.

Today the creation hook N calls super.N and then builds the FirebaseAnalytics client through requireContext(). The hook Q sets this.D = true, which the comment calls marking the base lifecycle call as done, and then calls setupViews(). The loading and error methods fetch the host with this.o(), silently do nothing when it is null, and otherwise cast it to BaseActivity and forward the call. Nothing in these names tells a reader which framework method they override. Writing the flag by hand skips whatever the superclass destroy-view logic does, and that is probably a source of quiet lifecycle problems.

My plan is to keep every body exactly as it is and swap in the standard names. N becomes onCreate, and it still calls super first. Q becomes onDestroyView. There I replace the manual D assignment with super.onDestroyView(), which is the supported way to tell the framework the base call ran. The four o() lookups become getActivity(). I am deliberately not touching the setupViews() call in onDestroyView or the null checks: the comments describe them, and changing behaviour is not the goal here. Subclasses have to follow. PersonalizarFragment's Q override becomes onDestroyView calling super.onDestroyView(), and BaseDialog moves to DialogFragment with the same renamed hooks. Any other subclass that overrides the old names still needs a look, or its override will stop being called.

A test should pin down four things. With no activity attached, hideLoading, showLoading and both showError overloads return without error. With a BaseActivity host, each call is forwarded to it. showError still rejects a null listener. onDestroyView still reaches setupViews after the superclass call.